The servlet code carries throwaway local variables that only hold a value for the next line, such as a boolean result flag and a temporary tree object. These are cleanup-warning noise. Inline them so the code reads more directly, and keep behaviour exactly the same.

In DeptTreeServlet, the insert into DeptRelation stores the result of mydb.execSql in a local boolean flag. That flag is tested once and never used again. Later, after removing drlid from TreeServlet.G_DT, the code builds a DeptNodeTree in dnttemp only to pass it straight to put. Neither local adds meaning. I'm doing the same kind of tidy-up elsewhere: SessionControl's strTemp array, TypeConf's confPath, and Tree's getUrl and magic constants.

I will fold the call directly into the if condition and directly into the put argument. Evaluation order is unchanged. execSql still runs exactly once before the branch. getCustomTree still runs after the remove and before the put. The "false" response and early return stay as they are. I'm not touching the SQL, the key generation or the error handling, because that would go beyond a no-behaviour cleanup. A test should confirm that a failed insert still writes "false" and returns, and that after an update G_DT holds a freshly built tree for drlid.